In SwitchedInvokable, the branch that sends a RemoteAction's PendingIntent duplicates its try/catch and its "error sending pendingIntent" log in both arms of the API-34 version check. Behaviour is correct. The code should be consolidated so the cancellation handling exists once, and both arms stay in sync if it changes.

Right now the RemoteAction branch checks Build.VERSION.SDK_INT >= 34 first. Inside each arm it has its own try/catch for PendingIntent.CanceledException. On 34+ it sends actionIntent with the options bundle from OptionsCompat.configure(ActivityOptions.makeBasic()). Below 34 it calls plain send(). Both catch blocks log the identical "TextClassification" message. The comment above already says cancellation is logged on every level, so there is really one handler duplicated.

I'll put a single try around the version check and keep the two send calls as the if/else inside it. One catch then logs the same message as before. The caught exception type, the log tag and text, and the Unit result are unchanged, so behaviour is identical at every API level. Only the structure changes.

Splitting the sends into a helper is not worth it here. A test should check that a cancelled PendingIntent is logged and does not propagate, both above and below 34, and that on 34+ the options bundle is still passed.